Under the headless test host, the player images and swim sprite sometimes fail to load. The asset loader starts while the MIDlet is still being constructed, before any MIDlet is current, so resource lookups go to the wrong place. The test harness hides this by running a second load itself. Assets should load correctly on every host, with no workaround in the harness.

Today the MainMIDlet constructor creates an AssetLoader and starts it. On the headless host there is no current MIDlet at that point. An image loaded then is looked up beside java.lang.Class and is not found. The test launcher in Game works around this by calling new AssetLoader().run() a second time after Headless.main. That hides the fault in tests, and any host that behaves this way still gets missing images.

I'll drop the constructor and start the loader from startApp. By then the MIDlet is current. startApp can run more than once, and the test calls it again itself, so I guard with loader == null so only one thread is ever started. Readers must still cope with null images while the load is running. Once this is in, the extra run and its import in Game should go. The start test should wait for TitleCanvas and then assert Player2.rangeImage and GameScreen.shadowSprite are non-null. Because a failed load skips the images after it, checking the last player image covers the whole set.